App-wide lookup tables are currently split across two holder classes: colour shades and names, typefaces, font files, text MIME types and the JSON media type live in one, while the version constants live in another. We want one constants holder, so callers need only one place to look.

Right now the font download path in TaggedCallback looks up the chosen typeface in AppConstants2.fontFiles and casts the result to BackupSource. A null result shows the same network_error toast as having no connection. The same AppConstants2 tables are read in Prefs, TypedHolder, NoteViewHelper, PreferenceListener, MainActivityHandler, BaseActivity and MiscUtils. AppConstants already holds dbVersion and loadState. Keeping two classes with near-identical names invites confusion, so I am moving the static initializer and its fields (jsonMediaType, textMimeTypes, colorShades, colorNames, typefaceNames, typefaces, fontFiles) into AppConstants. Every reference then repoints to it, instead of keeping AppConstants2 as a forwarding shim.

The behaviour here must not change. The null check on fontFiles stays, and so does its comment, now naming AppConstants. Some things carry over as they are and need a look. The initializer comment says the unmodifiable maps reject later puts. Yet MiscUtils still puts loaded custom fonts into typefaces, so typefaces must stay a plain mutable HashMap. jsonMediaType also stays nullable if parsing fails. After the move, AppConstants2 probably has no users left and can go, but I still have to check the imports and any other callers first. ResourcesTest's comment changes along with the code. A test should confirm that an unknown typeface still gives a null fontFiles lookup, and that colorNames and colorShades keep the same keys.